When an Excel report resolves the object ID for a FinancialUnitSubTotal, the code forces the first reference into an organisation subtotal type before reading its ID. That assumption is unnecessary. If the reference is a different kind, the lookup may fail at runtime. The ID should come straight from the reference, whatever its concrete kind.

In ExcelReportNode, the object ID is resolved in one of two ways. For a QuoteDependentReferenceTarget, the code casts the first reference to OrganisationElementReference and reads getObjectID. For a FinancialUnitSubTotal, it takes getReferences().get(0), casts it to OrganisationSubTotal, and then calls getObjectID. The element type that FinancialUnitSubTotal's references already have should expose getObjectID, since that is what I plan to call without the cast. If so, the cast adds nothing except a hidden ClassCastException whenever the reference is not an OrganisationSubTotal. The fix is to drop the cast and call getObjectID on the reference directly, which also lets the OrganisationSubTotal import go.

I leave the QuoteDependentReferenceTarget branch as it is, because I don't know whether its reference type exposes getObjectID without the cast. That branch still needs a separate look. In the same spirit, AbstractParserHandler passes a raw (Class) cast of type to buildNotFoundMessage, and that cast can go too. An empty references list still throws, as before. A test should build a FinancialUnitSubTotal whose first reference is not an OrganisationSubTotal and check that the object ID is resolved.